On current Java runtimes CyvoTix probably fails at startup, before any window appears, because it cannot find the splash screen image. The splash image should load from the application's own classpath, so the program starts normally however it is launched, including from tests.

Right now the splash dialog asks for "/cyvotix/resource/splashscreen.png" through new Object().getClass(), which is java.lang.Object. Its class belongs to the bootstrap loader and, on Java 9 and later, to the java.base module. Class.getResource on such a class probably looks only inside that module, so it finds nothing and returns null. new ImageIcon with a null URL then throws, and main dies while building the splash screen. Anchoring the lookup on CyvoTix.class fixes this. That class lives in the application's own package and loader, so the absolute path resolves against the classpath that actually holds the resource.

I could use the thread context loader or ClassLoader.getSystemResource instead, but those depend on how the program is launched. CyvoTix.class is the simplest choice that always matches. The leading slash stays, so the path is still read from the classpath root. A test should start the application through CyvoTix.main and check that the GUI shows and that the plug-ins and default choices are registered. That covers this lookup, since it runs early in startup.